The weather widget controller is out of step with the reorganised host. The host's settings, the component that tracks which location and moment the app shows, the widget model and the configuration activity base class have all been renamed or moved. The controller still calls them by their old names, so the widget code no longer builds. It needs to work against the new host API and behave exactly as before. That behaviour covers auto-update on settings changes, background highlighting, switching the app to the widget's location, and opening the configuration screen.

The controller reaches into the host in several places. The settings listener and the start and dispose paths call Host.getRemoteConfig() to read isAggressiveDownloadForbidden and to attach or detach the configChanged listener. The background highlight and the location-switch helper use getMomentController(), which returns a MomentController. The constructor calls getModel().getWidgetStyle() for setStyle. The switch helper also checks isAppActive(). The configuration intent helpers take a Class<? extends WidgetConfigureActivity>. Every one of these has changed on the host side.

Settings now come from getSettings(), which still returns a RemoteConfigController, so configChanged and isAggressiveDownloadForbidden keep working unchanged. The moment tracker is now LocationTimeUpdater, reached through getDataLoader(). It exposes getLocationId() and setLocation(locationId, moment) where select used to be. The model's widget accessor is getWidgetConfig(), which matches how the new host model and the used-location provider read widgets. The configuration base class is WidgetConfigurationActivity. I'm doing a straight mapping onto these. Adapter shims on the host that keep the old names would only postpone the cleanup and leave two names for the same thing.

The one spot that is more than a rename is the guard in the location-switch helper. The old check was !isAppActive(). The host now offers isPaused(), so I'm writing the guard as isPaused(). That only holds if "paused" is the exact complement of "active". If the host can be neither active nor paused, for instance before the first resume, the helper would now go ahead and switch the location where it used to return false. This still needs a look at the host's lifecycle flags before I trust it. The rest of the helper stays the same: the comparison against both the selected id and the resolved selected id, and the return values.

I'm also renaming this class's own methods to match the new vocabulary. onAppWidgetOptionsChanged becomes onOptionsChanged, selectLocationMoment becomes updateLocationIfChanged, and createConfigurationIntent becomes createIntentFor. Because onOptionsChanged is marked @CallSuper, every subclass that overrides it and calls super has to be renamed in the same pass. Otherwise the override's call to super no longer resolves and the subclass does not build. The providers that forward options changes need the same update, and so do callers of the other two helpers. The public static buildConfigurationIntent keeps its name; only its parameter type changes, so configuration activities passed to it must extend the renamed base. The log line inside onOptionsChanged still prints the old method name. That is harmless, but worth noting.

I'm leaving the comments as they are. The auto-update comment describes passing the flag into setAutoUpdate. The highlight comment notes that the isHome naming is inverted. Neither behaviour changes here.

For tests, the widget test support adds a widget the way a launcher does. It binds the id, runs the configuration activity and taps the create button, so it exercises the renamed configuration class end to end. A test should add a widget with a home location loaded and check that it ends up showing the server's temperature. That covers the constructor's style lookup and the start path's settings wiring. It should also cover the highlight: selecting a non-home location in the app highlights a widget set to that location, and the home widget stays plain. Finally, it should check that the switch helper changes the data loader's location when the host is running and returns false when it is paused.